The JDBC DAO base class is hard to read. Its row-mapping query methods take a final boolean argument named `bl`, and the interface calls the same argument `ignoreParam`. Neither name says what the flag does: it decides whether column names are run through the field-name conversion before they are matched to bean properties. The batch execution and Oracle sequence helpers also carry redundant temporaries and two-step assignments. I want these methods cleaned up so that parameter names say what they mean and match between interface and implementation. Callers must see no change in behaviour or signatures.

Right now `queryForList` and `queryForList1` each take a `final boolean bl`. Inside the row callback, when `bl` is true, the column name `cName` goes through `ConvertUtil.dealField` to produce `dealName`. Otherwise the raw column name is used. The interface declares the same parameter on `queryForList` as `ignoreParam`. That name suggests the flag skips parameters, which is misleading, because it really controls column-name conversion. So the cause here is naming, not logic: a reader of either the interface or the implementation cannot tell what passing true does without digging into the callback.

I'll rename the parameter to `dealField` in both query methods and on the interface. That ties it directly to the `ConvertUtil.dealField` call it gates. Renaming a parameter does not alter the method signature as Java sees it, so implementors and callers compile unchanged. The parameter still has to stay `final`, because the anonymous row-mapping class reads it. I considered something more descriptive like `convertColumnNames`. Matching the utility method's name is more discoverable, though, and keeps the two in step.

`batchExecute` copies its `sqlName` argument into a local `sql`, and it declares the setter as null before assigning it. I'll name the parameter `sql` directly and initialise the `BatchPreparedStatementSetter` at its declaration. Inside `setValues`, the `colIndex` temporary just holds `j + 1`, so I'll inline it. The JDBC 1-based index is preserved. In the sequence method, `seqnum` is initialised to 0, assigned, and returned inside the try. I'll return the `queryForLong` result directly. The catch still wraps `DataAccessException` in a `SQLException` with the same message, so the failure path doesn't move. The `params` list still has to be `final` for the anonymous setter.

None of this should change behaviour, so existing tests should still pass. Two checks are worth pinning down. One calls `queryForList` with the flag true and false against a column with an underscore-style name, to confirm that conversion still happens only when requested. The other runs a batch with multi-column rows and asserts that values land in parameter positions starting at 1. Other implementations of `IJdbcDao`, if any exist, probably deserve a look so their parameter names can be aligned too, though they compile either way.